Every upload record an UploadManager writes carries the same timestamp: the moment the manager was constructed, not when the record was saved. Records should show the time of their own upload, still in the Prague time zone. Separately, uploadAll trims the tagged and buffer folders only after starting uploads, so it can delete files that are still uploading. Trimming must not touch in-flight uploads.

In the constructor, UploadManager builds a Calendar for Europe/Prague once and keeps it in this.calendar. saveUploadRecord then puts this.calendar.getTime() into the record's "timestamp" field. A Calendar instance is never refreshed on its own, so every record from one manager gets the construction time. I could call setTimeInMillis on the shared field before each read, but that mutates shared state. Instead I keep the field only as the source of the time zone and build a fresh Calendar.getInstance(this.calendar.getTimeZone()) for each record, which captures the save time. The constructor comment should then say the field supplies the time zone. A test should create a manager, wait over a second, and upload a file. It should then parse the stored timestamp string and check that it is no earlier than the time just before the upload, truncated to whole seconds, since the string format has second precision.

In uploadAll, uploadBuffered and uploadTagged run first, and then trimTaggedFiles and trimBufferFiles. A file only moves or is deleted once its upload succeeds, so a file still uploading sits in its folder and the trim can remove it. I am reordering so both trims run before any upload starts, and updating the doc comment. The trims then work on settled folders, and nothing in flight is touched.